On the member page, a member who is one of the Open Point test accounts is never recognised as one, because the page never loads the maintenance info that lists those accounts. Separately, when the network check closes the screen in onStart, the page still carries on with its rate and data loading. Test accounts should be recognised, and nothing else should run once the screen is closing.

Right now MemberFragment only builds a MemberViewModel and observes memberData. checkIsTestAccount reads infoData, but nothing in this fragment ever fills infoData from the maintenance info, so the check never sees the test-account list. The fix I want is to get a MaintainViewModel from the same ViewModelProvider(this) as the member model. Next to the memberData binding, I observe its maintainData with viewLifecycleOwner and store each value into infoData. That way the data follows the view's lifecycle just like the member data. I still need to check that MaintainViewModel actually fetches its data on its own or gets a fetch triggered from somewhere.

In onStart, checkNetwork can finish the activity, but openRate and memberViewModel?.fetchData still run right after it. I add an early return when activity?.isFinishing is true, so nothing after the check runs on a closing screen. The test should wait until checkIsTestAccount returns true for the seeded member, which proves infoData arrives through the observer.